The driver onboarding screens cannot be opened through ARouter today. Navigating to the car-purchase screen by path fails because the activity is not registered with the router, and the same holds for the other onboarding steps. Each step needs to be reachable by a router path so the flow can move from screen to screen without direct class references.

BuyCarActivity already imports and uses ARouter's launcher, so it can start other routes, but the class carries no route annotation. That means ARouter's generated route table has no entry for it, and any ARouter build call that points at it finds no destination. The fix is to annotate the class with @Route and take the path from the shared Router constants class, not a string literal, so callers and the target use the same value. Starting the screen with a plain Intent would also work, but it would bypass the routing the rest of the flow is moving to.

The same registration has to happen on the sibling activities: AlreadyPaidActivity, DriverEnter3Activity, TrainingAddressActivity, and the new DriverEnterActivity and RegisterResultActivity. Router probably needs a BuyCarActivity constant, and that still needs checking. A test should confirm that navigating by that path resolves to BuyCarActivity and that no two routes share a path.